CompanionAdView no longer fits the rest of the video player. The rendering options passed through the player have been reworked for video ads. Image loading, the VAST resource model, click handling and web view creation have also moved or been renamed. The companion view still uses the old shapes, so it no longer builds against them.

Companion ads should behave exactly as before. Image and HTML companions should still load. A fetch failure should still report the companion fetching error. A click should still produce a click event only when the click handler accepts the URL.

Right now CompanionAdView resolves its two resource kinds against the old API surface. For image companions it builds an ImageRequest from `resource.content`, using a `LimitedImageDecoder.Factory()`, and hands it to `ImageLoader.load`. On failure it dispatches `COMPANION_AD_FETCHING_FAILED`. On success it installs a click listener that calls `adsRenderingOptions.clickHandlerOption.handle`. For HTML-style companions it creates a web view through `adsRenderingOptions.adWebViewFactory`, registers the controller listener, and only then calls `fillContent(resource.content)`. Both resolve methods take an `AdsRenderingOptions`. The background colour comes from the web view module's `R.color.white`.

The need comes from the surrounding rework. VideoPlayerView now declares an abstract `initialize` that takes a `VideoAdsRenderingOptions`. So the options type flowing down to this view is the video-specific one, and the resolve overrides must accept it too. The shared image loading types now sit directly under the `image` package, and loading goes through `InternalImageLoader.loadAsync`. The decoder factory is now `LimitedImageDecoder.LimitedImageDecoderFactory`. The VAST resource exposes its payload as `value`. The options expose `clickHandler.handleClick` and `adWebViewControllerFactory`. I take these from the names I am moving to. I still want to open each one to confirm the signatures match how I call them, particularly that `handleClick` still returns a Boolean meaning "handled".

I am keeping this a mechanical migration rather than taking the chance to restructure. I could pull the click wiring or image loading into a helper, or wait for `initialize` and read the options from a field instead of passing them into each resolve call. But the resolve overrides are probably dictated by a shared companion-resolving interface. Changing that contract here would ripple further than this file needs. Renaming in place keeps behaviour reviewable line for line.

A few details must survive the rename. The controller listener has to stay registered before `fillContent`, so early load or error callbacks are not lost. The click event must still be dispatched only when the handler reports that it handled the URL. The failure path must keep using `COMPANION_AD_FETCHING_FAILED`. The view stays INVISIBLE rather than GONE so that measuring, and with it companion selection, still happens. Async loading may call back after the view is detached. That was already true with the old loader, and I am not changing how callbacks are delivered.

For the background colour I am switching to the rendering module's own `R.color.white`. This stops the companion view reaching into the web view module's resources. I need to check that `white` actually exists in that module's resources, or add it, otherwise the build will fail. Everything else that implemented or called the old resolve signatures, and the other places that read `resource.content` or `clickHandlerOption`, probably needs the same treatment. I will search for them.

Tests should fix the behaviour, not the names. A failing image request should lead to exactly one `COMPANION_AD_FETCHING_FAILED` dispatch. A successful load followed by a click should emit a `ClickEvent` only when the click handler returns true. Returning false should emit nothing. For a web companion, the web view should receive `resource.value` as its content, and the controller listener should be attached before content is filled.